Every DAO request passes a bare 1 as the first argument of onExecutor, so a reader cannot tell that it selects the HTTP method, and a wrong number compiles without complaint. Calls should state the request method by a readable name, and every request should behave exactly as it does today.

Every DAO subclass of BaseRequestDom ends a request with onExecutor(1, tag, fields). The tag picks the repeated row element, or null for one flat record, and the array names the fields to read. The leading integer is the request method, but nothing at the call sites says so. GiftDao even keeps a local posNum = 1 to hold it. I'll add a named constant, METHOD_GET, to BaseRequestDom. It has to equal the 1 in use now, so no request changes method. Then I'll swap it into every call: InsureDao, PhoneDao, GiftDao, ActivityDao, CarDao, UserDao, BaoyangDao, and the files not listed here. GiftDao's posNum goes away.

I'm keeping the int parameter instead of switching to an enum. An enum would change the onExecutor signature for every caller and for whatever reads the value inside BaseRequestDom, which still needs a look. Tags and field arrays stay exactly as they are. A test should confirm METHOD_GET equals 1, and that one flat-record call and one tagged-list call still send the same requests.